On the order number screen, opening the CMS page puts the raw name into the title parameter of the deep link. If the name has characters like "&", spaces or non-ASCII text, it breaks the link or gets read as extra parameters. Also, when the CMS reply has no share config, the loading progress never goes away. Both should behave correctly.

In OrderNumActivity, the tv_goto_cms click builds "xsj://normal_web?url=" with the encoded link, then appends "&title=" and the name as is. A name with query characters therefore leaks into the outer deep link. I'll encode the title the same way the url is already encoded. I'll wrap it in String.valueOf so a null name turns into "null" and doesn't throw. The existing test currently compares against the raw NAME, so its expected string has to use URLEncoder.encode(NAME, "UTF-8") as well. Separately, the CMS response handler makes llCms visible and then returns early when resp or resp.getShareConfig() is null, and it never calls hideProgress(). The spinner dialog just stays up. I'll hide the progress on that early return.

I'll add a test that logs in as a user whose reply has no share config. It waits for llCms to become visible, then asserts that the latest dialog isn't showing and that tvCmsLink is still empty. The custom-app share path should probably also refuse to send while the link is empty, since nothing has loaded in that case.